The style helpers for the welfare-tips activity card read the card's data and layout sizes through static accessor calls, such as attrOf(welfare) and getTopMargin(welfare). This makes them noisy and hard to follow. They should read those values directly off the component instance, with rendering unchanged.

In ActivityAdTextAttr, invoke currently gets its values through static accessors on UserCenterMyWelfareTipsActivityCzd that take the component as an argument. These are attrOf(welfare) for activityad, getGuessButtonText, getTopMargin, getGapMedium and getZeroOffset. Sibling helpers use a mix of ctx.attrOf() and ctx.getX(). The underlying values are private computed properties on the component, such as topMargin, gapMedium and zeroOffset, each derived from attr.viewheight or attr.viewwidth except zeroOffset, which is a constant 0.0f. Because they are private, callers go through the accessor indirection. I'll make those properties and handleClick internal. Then welfare.attr.activityad, welfare.guessButtonText, welfare.topMargin and the rest can be read as plain properties. I prefer this over adding more wrapper functions, because the getters already hold the layout math.

Every helper that calls these accessors has to switch over in the same step: BadgeAttr, InnerRowAttr, IsGuessVisible, GuessButtonDivAttr, the title and subtitle attrs, and the right-column attr. I probably also need to check whether anything else still uses the accessors before dropping them. Behaviour must not change. The white colour fallback, lines(1) and left alignment stay as they are. A test should confirm that font size, line height and top margin for a given viewheight match the previous values, and that guess visibility is unchanged.